SessionIncident's constructor accepts a null sessionId, but calling hashCode on such an instance throws a NullPointerException. That breaks placing these objects in hash-based collections or logging them. hashCode should tolerate a null sessionId, just as it already tolerates a null incidentId.

The constructor only null-checks incidentType through Intrinsics.checkNotNullParameter, so both sessionId and incidentId can arrive as null. hashCode already handles a null incidentId. It calls this.sessionId.hashCode() directly, though, so a null sessionId makes it throw. The constructor comment says outright that sessionId must be non-null or hashCode throws. I could add a constructor check instead, but that would reject callers that are allowed today. I prefer to make hashCode null-tolerant by using 0 for a null sessionId, which matches how nullable fields are usually hashed. I also update the comment so it no longer describes the throw.

equals compares the same five fields. I still need to confirm it compares sessionId null-tolerantly too, probably through Intrinsics.areEqual, so that two instances whose sessionIds are both null stay equal and hash the same. A test should build an instance with a null sessionId and check that hashCode returns without throwing. It should also check that two such instances with otherwise identical fields are equal and produce the same hash.